The popup view-binding classes, starting with the one for VisitedAPopup, call helper classes from a package named `c.c` through short names like `f_2.f`, `f_2.e`, `f_2.c` and a listener type `c_2` with a method `a`. It is unclear what these helpers are, and they do not line up with the ButterKnife runtime the bindings are written for. The bindings should use ButterKnife's own view lookup and debounced click listener helpers instead. That makes them readable and lets them build against the library. Field assignments, error descriptions and click handlers must behave exactly as they do now.

The VisitedAPopup binding constructor does three kinds of work today. For plain fields such as `ivImg`, the `ivHead*`, `tvReason*`, `ivBg*` views and `tvDesc`, it calls `f_2.f(v, id, description, Class)` and assigns the typed result. For views that are both a field and a click target (`ivClose`, `tvBtn`), it first calls `f_2.e(v, id, description)` to get a plain View. It then calls `f_2.c(view, id, description, Class)` to cast it, stores the view in `closeView` or `btnView`, and attaches an anonymous `c_2` whose `a(View)` forwards to `closeThis` or `doResponse`. The content container has no field, so it only goes through `f_2.e`, is stored in `contentView`, and gets the same kind of listener.

The problem is that none of these names mean anything outside this package. Neither the intent nor the contract of `f_2`, `c_2` or `a` is clear. The binding already implements `butterknife.Unbinder`, so the natural dependency is the ButterKnife runtime's own internal helpers. I read the three lookups as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, going by their argument lists and return use. I read the listener as `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

I considered keeping thin local classes in `c.c` that delegate to the library, but that only preserves the unclear layer. VisitedPopup's binding shows the half-way state: it imports `c.c.DebouncingOnClickListener` and `c.c.Utils` but still calls `Utils.f`, `Utils.e` and `Utils.c` and overrides `a`. That proves renaming alone is not enough. The cleaner fix is to import from `butterknife.internal` directly and use the real method names everywhere, so every binding reads like ordinary ButterKnife output.

I have to get the mapping exactly right, because the three lookups differ. The one taking a Class on the root view is the typed required lookup. The one taking only a description returns an untyped View. The one taking an existing view is a cast. The description strings, such as "field 'ivClose' and method 'closeThis'", must stay verbatim, because they are what a missing or wrongly typed view reports. The `@Override` on `doClick` is useful here: if the listener's abstract method were named differently, compilation would fail rather than silently never firing. I also keep storing `closeView`, `btnView` and `contentView` so unbind can still detach listeners that reference the popup.

The same treatment applies to the other binding classes: SendFreeGiftPopup, VisitedPopup and GreetPopup, plus any further ones using `c.c`. Each gets the `butterknife.internal` imports, the named `Utils` methods, and `doClick` in every anonymous listener. After that, the `c.c` helper classes may have no remaining users. Whether they can be deleted still needs a project-wide search, and so does the question of whether the ButterKnife runtime is on the build classpath.

For testing, the first check is simply that every binding compiles against the library. Beyond that, an instrumented test should inflate the VisitedAPopup layout, bind it, and confirm that every field is non-null and of the declared type. It should also check that clicking the close icon calls `closeThis`, and that clicking the button or the content container calls `doResponse`. A second test with a layout missing one required id should fail with an error carrying the field's description. Two rapid clicks should probably produce a single call, since that is what the debouncing listener is for.